The memorial day list loader still goes through the project's own flow helper (FlowExt) to run its query and wait for the result, while the view models are moving to standard kotlinx.coroutines flows. The loader should fetch the list the same way using the standard library, so that one flow model is used throughout. Behaviour must not change: "all" loads every memorial day, any other type filters by that type.

Right now loadMemorialDays picks a query from `type`: MemorialDayQueryLambda(2, null) for "all", MemorialDayTypeQueryLambda(type, null) for anything else. It wraps that query with FlowExt.buildFlow on EmptyCoroutineContext and suspends in FlowExt.awaitResult until the query yields its list. Then it hands the list to MemorialDayListUpdater on Dispatchers.Main through withContext. The other view models are switching from the custom flow types to MutableSharedFlow, SharedFlow and MutableStateFlow, so this loader is one of the last callers of the helper.

The closest standard equivalent is flow(block), then flowOn(EmptyCoroutineContext), then first(). That keeps the same context, and first() suspends until the first value arrives, which matches the one-shot await. I keep the branch structure, the query lambdas and the main-thread updater exactly as they are. One difference needs care: first() throws if the flow finishes without emitting, so I need to check that both query lambdas always emit once. A test should confirm that "all" and a specific type each return the expected list and that the updater runs after it.